Deleting a server comment currently goes through for any logged-in user who posts a comment ID, even when the comment was written by someone else or belongs to a different server than the one named in the request. Comments should be deletable only by the person who wrote them, and only through the server they were written on. Other requests should leave the comment in place and simply return to the host page.

Today the deleteComment branch of HandleServerCommentsController builds a bare ServerComment from the posted commentID and passes it straight to serverCommentManager.remove. It never loads the stored comment, so it cannot compare the comment's parent server with the server resolved from the request, or its author with the current user. The fix is to fetch the comment through serverCommentManager.get first. Only when it exists, its getParent().getId() equals the request's server id, and getUser() matches the authenticated name from SecurityContextHolder do I remove it. Hiding the delete form for other users would not be enough, because the handler is reachable by a direct POST. A missing comment (get returning null) just falls through to the usual redirect to host.html. Every rejected case redirects the same way, so the page flow stays as it is.

The test in MonitoringTest has to pin down three things. First, the writer posting the comment ID with web02's serverID must not delete it. Second, a different user, mona, inserted with ROLE_ADMIN and CREATE_TICKET_COMMENTS, must not see a commentID field on web01's page, and her direct POST must leave the comment visible. This shows that even an admin cannot remove another person's comment. Third, the writer's own delete on the correct server still removes it.